Several of our blocks, including the park plaquette and the statues, are meant to face the player who places them, but each one carries its own copy of that behaviour. The copies have drifted: some extend different vanilla bases and some may not handle rotation and mirroring at all, so they can end up pointing the wrong way when placed as part of a rotated or mirrored structure. All "faces the placer" blocks, with or without a block entity, should share one consistent behaviour, keeping their existing facing property so saved worlds and models keep working.

In the park blocks, `Plaquette` extends `HorizontalDirectionalBlock`. It registers `FACING` together with its own `NR` property and overrides `getStateForPlacement` to set `FACING` to the opposite of the placer's horizontal direction. `Beeld` extends `BaseEntityBlock` and does the same by hand with `BlockStateProperties.HORIZONTAL_FACING` and `BEELD`. The same few lines recur in the mill blocks, the design desk and the telescope. Only some of those copies override `rotate` and `mirror`, and `Beeld` probably lacks them because `BaseEntityBlock` does not provide them. I still need to confirm that.

I want a single home for the behaviour. The complication is that Java allows one superclass, and the entity blocks must stay on `BaseEntityBlock`. So there are two small abstract bases, one plain and one entity-based (`NaarPlaatserEntityBlock`), each doing the same four things. Each registers `FACING` with a default of NORTH, places the block facing back toward the placer, and rotates and mirrors `FACING` correctly. A static helper would still leave every subclass wiring up its own overrides, and that is the kind of drift that causes the bug.

The blocks themselves become thin. `createBlockStateDefinition` calls super first, then adds only its own property (`NR` or `BEELD`). The per-block `getStateForPlacement` and the `BlockPlaceContext` import go away. The entity base defines `FACING` as `HorizontalDirectionalBlock.FACING`, which is the same property as `HORIZONTAL_FACING`, so `Beeld`'s blockstate JSON and saved states keep the name "facing". I still need to check a few things:
- whether `BlockStateProperties` is used elsewhere in this file before dropping that import;
- that each subclass constructor calling `registerDefaultState` after the base one still yields a complete default state;
- that the `codec()` overrides still match what the new bases expect, now that `Plaquette` no longer extends `HorizontalDirectionalBlock`.

A test should place each converted block from all four horizontal directions and assert that `FACING` ends up as the opposite direction. It should also assert that the block-specific properties (`NR`, `BEELD`) keep their defaults. Finally, it should check that `rotate` and `mirror` carry `FACING` along for an entity block such as `Beeld`, which is the case most likely to have been broken before.